The automation rules screen's view model no longer matches the domain and result types it depends on. It uses the old rule field names and reads results the old way. Several steps it already calls are missing: loading the rules, skipping a rule, finishing a delete, and the disarm steps. When the panel is armed, the fragment only learns that a disarm is needed. It gets no panel or code length, so it cannot open the arming-code dialog. The view model should compile again, and the whole rules flow, including disarming and resuming a change, should work end to end.

Today the save path asks `panelStatusRepository()` whether the panel is disarmed and reads `result.data`. If the panel is disarmed it runs `handleSaveAction`. Otherwise it emits `PendingAction.DisarmRequired(action)`. That variant no longer exists on `PendingAction`, which now offers `Disarm`, `Save`, `Alert` and `None`. `ArmingStateObserver` also needs both `state.panelId` and `state.codeLength` to show the arming-code dialog. Elsewhere the view model builds its empty draft with `condition`, `validWhen`, `isCreatedInApp` and `isEditable`, reads `.data` from every `ApiResult`, and deletes by id. `onAction` and the rest of the class call `GetRules`, `handleDelete`, `GetDisarmPanelParameters`, `PanelDisarmCompleted` and `SkipRule`, which the class does not define. It also imports `AutomationTrackingEvent` under a name the tracking module probably no longer exports.

My plan is to align with the current types first. The draft gets `description`, `timeWhen`, `hasError = false` and `isNew = true`. Every result read switches to `.value`. The panel check goes through the `checkPanelIsDisarmed` extension. `DeleteAutomationRuleUseCase.Params` receives the whole rule rather than its id, which I believe its signature now expects. The tracking event comes in through an alias, so the call sites stay as they are.

For the armed case I could keep a bare "disarm required" signal and let the fragment fetch the panel. The view model already owns `panelRepository`, though, and the fragment should only render. So when the panel is not disarmed I route to a step that fetches the panel id and code length. On success it emits `PendingAction.Disarm` carrying the original action. On failure it emits `Alert(PanelStatusFailure)`. Either way it brackets the call with `isLoading` and resets it afterwards. The dialog's outcome comes back through an internal suspend entry point, because the `OnDisarmPanelDialogResult` helper in the same module calls it. Success emits `PendingAction.Save(operation)` and anything else emits `None`, so the action is dropped. `PanelDisarmCompleted` emits `None`, because the pending flow replays its latest value and a new observer must not get a stale disarm again. `handleSaveAction` becomes public, probably so the resumed `Save` can be run from outside the class.

The missing steps have their own edge cases. The rules load sets `maxRulesReached` when the count is greater than or equal to `restrictions.maxRules`, so reaching the limit exactly counts as reached. A successful load clears `errorStatus`, and a failed one maps the error through `toErrorStatus`. A skip replaces the rule by id through `replaceRule`. A failed skip goes to `operationStatus` as an error, not to `errorStatus`, so the list stays visible. After a delete I take the id from `ruleFlow.value`, since the use case's returned value isn't needed. I filter that rule out of the list, return to `RulesList`, and send `NavigateBack`.

Some related changes come along. `onAction` has to handle `ViewModelAction.ShowMessage`, which the new dialog click listeners can dispatch. It puts that message into `operationStatus` as `Error`. I also add the step that opens the editor: it stores the rule in `ruleFlow`, keeps a copy in `originalRule`, switches to `Edit` and sends the navigation intent, plus a send of `Home` for going back. I still need to confirm that `toErrorStatus` returns an `AutomationState`, that `replaceRule` exists on the UI state, and that the loader's result exposes `configuration`, `restrictions` and `rules`.

Tests should pin down the following. An armed panel with a working panel lookup emits `Disarm` with the right id, code length and action, then clears `isLoading`. A failed lookup emits `Alert(PanelStatusFailure)`. A dialog result of true emits `Save` and false emits `None`. Completing the disarm emits `None`. Loading with a rule count equal to the limit sets `maxRulesReached`. A delete removes only the matching id and navigates back. `ShowMessage` lands in `operationStatus`.